The code that caches chat user and group info is harder to read than it should be, and so are its network listeners and the group member screen. The group request class has an unclear numbered name. The endpoint URLs are written out in full instead of sharing a path definition. Cache entries go by the vague name "obj", and every JSON read or write sets up throwaway locals. I want this tidied so the code is easier to follow and keep in step across files. The lookups, cache keys, stored JSON, expiry times and requested URLs must stay exactly as they are.

The cache class resolves user and group info in three tiers. First it checks the in-memory map (userCache or groupCache) under a hashed key. If that misses, it reads the disk cache through cacheService and deserializes the string with Gson. A disk hit is checked for a matching id and a non-empty name before it is promoted into memory. If both miss and the network is available, it fetches from the server. The write paths turn a user into an ImUserDetail or a group into an ImUserInfo and store it in both tiers, with an expiry of userCacheDays or groupCacheDays times 24 * 60 * 60 seconds. None of that logic needs to change. What bothers me is the surface. The group request class carries a numbered suffix, GroupInfoRequest2, that says nothing. The two fetch methods hard-code full endpoint strings. Each Gson use creates a named Gson local and often a named string local that is used only once.

My plan is a rename and cleanup that keeps behaviour the same. The request class gets a plain name, GroupRequest. Because that is a type rename, every caller has to move with it. I know the group member activity imports and constructs it in loadGroup. I still need to search the rest of the project for any other references to the old name before I delete it. The local "obj" in the group lookup and group write paths becomes "entry". I make the same rename in GroupInfoResponseListener so the local reads the same on both sides of the cache. The Gson calls collapse to new Gson().fromJson(...) or new Gson().toJson(...) inline. That also applies to the put calls in both response listeners.

I considered keeping one shared Gson instance in a static field, since each call still builds a fresh one. But that is a change in lifecycle, and it belongs in a separate step. Inlining keeps the exact per-call behaviour and only drops the noise. For the URLs, I build them from the host plus a path constant, USER_INFO_PATH and GROUP_INFO_PATH. That matches how the member activity already builds its group URL with GET_GROUP_PATH. I have to make sure those constants exist and resolve to exactly "api/profile/userInfo.do" and "api/group/get.do". Otherwise the requested URL silently changes. I keep the host in this file as is. The member activity uses a different host, and I am not merging the two here.

The edge cases are about keeping things equal. The promotion checks still compare getUserId or getToken against the requested id and require a non-empty name. The group listener still stores the requested groupId, not the id the server echoes back, so the check in getGroupInfo keeps matching. The comment about cacheService already being set before the request goes out still holds, because the request is issued from the same place. The cache keys still come from DictUtils.hash over the id bytes, so entries written before this change remain readable.

Besides the listeners and the member activity, the request class file itself has to be renamed. Any other group info code that imported the old class also needs updating. I will probably catch the rest through compile errors.

For tests, I want the requested URLs for a sample fuid and groupId to stay identical to the old strings. A group written through the write path should come back through getGroupInfo from disk with the same name and avatar URI after the memory map is cleared. The stored JSON for a user and for a group should be byte-for-byte the same as before, so existing disk caches survive the upgrade.